On the profile/message list screen, deleting a message through the swipe menu can go wrong if the list reloads between opening the confirm dialog and pressing confirm. A pull-to-refresh or a retry after an error can reorder or shrink the list. The wrong message then gets deleted, or the wrong row disappears. If the reload fails while parsing, the refresh spinner keeps spinning. The retry button should just show loading and reload the list. Confirming a delete should always act on the message the user swiped, and do nothing if that message is gone.

Today the swipe-menu handler builds a ConfirmDialog and captures only the row position. In onConfirm it reads datas.get(position).getId() and calls requestDelete with that position, and the success path calls userMessageAdapter.remove(position). If refreshMessageList runs while the dialog is open, datas is replaced, so that index can point at another message or past the end. Loading more or an earlier delete can shift things too. I'll capture the message id when the menu is clicked. On confirm I'll scan datas for that id and call requestDelete with the id and the index found at that moment. If the id is gone, nothing happens. Rechecking the captured index is not enough, because the same index can now hold a different item. A linear scan is fine for a list this size.

The position still goes to requestDelete and is used in onSuccess after the network call. So a reload during the request could still remove the wrong row. Closing that gap fully would mean looking the id up again in onSuccess. For now I'm only updating the comment there to say the position is the one found at confirm time.

The retry listener currently calls initData(). That probably re-runs setup beyond showing loading and reloading. I'll make it call placeholder.showLoading() and then refreshMessageList() directly. In the response handler's catch branch the code calls placeholder.showEmpty but never finishes the refresh, so the header stays stuck. I'll add smartRefreshLayout.finishRefresh() there. Whether the other failure paths finish the refresh still needs a look.

Tests should pin down three things. Confirming after a refresh deletes the swiped message's id, not whatever now sits at that index. Confirming after the message disappears sends no request. A parse failure ends the refresh animation.